When I record or edit a symptom flare-up in the symptom form, whatever I type in the comments field is lost. After saving, reopening the entry shows the comments empty, and the report sent by email never includes them. Comments should be stored with the flare-up, shown again when the entry is edited, and appear in the emailed report like the other fields.

Right now the save path in AnadirSintomaEMActivity passes null as the comments argument to both datasource.createBrote and datasource.updateBrote. The form has a comentariosText field, but its contents are never read. When an existing brote is loaded, the method that fills the form sets the alternative name, trigger, reliever and intensity, but never calls comentariosText.setText(elBrote.getComentarios()). The storage layer already accepts a comments value and the model exposes getComentarios, so the fix belongs in the activity. I don't need a new column or a new method.

The fix has two parts. Pass comentariosText.getText().toString() in place of null in both the create and update calls, and fill the field from elBrote when editing. An empty field will now save an empty string instead of null. That is probably harmless, but the export or any null checks on comments should still get a look. The test should type a comment, save, reopen the entry and check that the comment is still in the field. It should also trigger the email export from MainActivity and check that the body contains "Comentarios: Peor con el calor".